The capture record that gets sealed stores its data in fields whose names say something else. The package flag sits in a field named "uploaded". The manifest-publish choice sits in "verified". The predecessor hash sits in "description", and the folder URI sits in "mimeType". Anyone reading the uploader or the seal screen has to remember this mapping, and a comment in the uploader even calls the predecessor hash "the description". The fields should be named for what they hold, with no change in behaviour, so the sealing and package code can be read and maintained without guesswork.

Right now ProofUploader reads the package flag from batch.uploaded. That flag decides three things: whether an unreadable file aborts the import, whether each file goes into manifestFiles, and whether a single package entry is built at the end. The predecessor hash comes from batch.description. For a single-file batch it goes into entry.prevHash, and for a package it goes into be.prevHash with an empty-string fallback. The package entry's uri is copied from batch.mimeType, and publishManifest is copied from batch.verified. None of these names fits its meaning. The comment "The description applies only to a single file" describes the prevHash assignment by the old field name.

I am renaming the fields on RecordingInfo to uri, prevHash, isPackage and publishManifest, the names their consumers already use. be.uri, be.prevHash, be.publishManifest and entry.prevHash already carry these names, so after the rename each assignment reads as a straight copy. I am not adding accessor methods or a separate package-options object, because this is a rename and should keep the same surface. Every writer changes alongside it: the RecordingInfo constructor default, SealController's preset version and its seal-time assignments, BackgroundTask setting the folder URI, and MainActivity's pPrev lookup for request code 10. I also fix the uploader comment so it names prevHash.

Behaviour has to stay the same exactly. The single-file test is still entries.size() == 1. The package-level prevHash still falls back to "" when null. The unreadable-file abort still fires when count == 1 or the batch is a package. The empty-manifest branch is untouched. Any other reader of the old field names, such as serialization or code I haven't touched, still needs a project-wide search so nothing keeps compiling against a stale meaning. Tests should check that a folder batch produces one package entry whose uri and prevHash come from the batch and whose publishManifest follows the choice made on the seal screen. They should also check that a single-file batch gets prevHash and a multi-file non-package batch gets "".